The shared helper that checks whether a text field is blank has an unreadable class name and method names (x_2, r, a). Dozens of form-validation checks call it, so reading them means guessing what it does. Callers should be able to tell at a glance what each check means.

The helper class x_2 in androidx.lifecycle has a static r(TextView). It returns true when the field's text is null or is only whitespace after trimming. It also has a(int), which returns its argument unchanged. Its doc comment calls that value the id of an install source kind, the delivery mechanism. In MelreRexFragment, hasRequiredDates negates r on inputField and searchInput, so it reads like noise even though its comment says what it means. The fix is to give both the class and its methods names that describe their behaviour. Adding a wrapper or a per-fragment helper would leave the cryptic original in place and split the call sites.

This is a pure rename, and behaviour must not change: null text and whitespace-only text still count as blank. Every caller must be updated together, both the ones that import the class and the ones that use the fully qualified androidx.lifecycle path. That includes the other fragments and the document upload check. The callers of a still need a look before renaming it as well. A test should pin down that the renamed check treats null, empty and whitespace-only text as blank, and treats non-blank text as not blank.